Stopping the audio sender right after starting it, before it has recorded anything, crashes with a null pointer when it tears down the recorder. The talk/send-audio feature should shut down cleanly however early it is stopped, so users toggling it quickly don't hit a crash.

AudioSender runs on its own thread. At the end of the run it tells the device to stop receiving audio through the JNI LifeStopSendAudio call. Then it calls stop and release on audioRecord and clears it. If `stopped` is set before the loop's first pass, audioRecord is probably never created, so that cleanup dereferences null. A second problem is that `stopped` is a plain boolean written from another thread and read by the worker. Without volatile the worker may never see the change, or may see it late, which makes the timing unpredictable. So I'm marking it volatile and guarding the teardown with a null check.

I prefer the guard over creating the recorder eagerly. A recorder that is never used still grabs the microphone for no reason. The JNI stop call stays as it is. A test should stop the sender before the first pass and check that run exits without throwing. It should also confirm that a normal start, record and stop still releases the recorder. Other methods in AudioSender that set `stopped` may need a look too.